In a scrollable bag list, the focused row gets moved to the last visible item whenever the list is relaid out or the screen comes back after a confirm, even when that row is still on screen. The focus should stay on the row the user was on whenever it remains visible.

In the result loop of ScrollableBag, a jump to the end (offset == Integer.MAX_VALUE) and a bag without focus (lastIndex <= -1) share one branch. When count is above zero, that branch always sets lastIndex to lastVisible. That is correct for a fresh bag. The problem is that the same path is probably taken for relayouts and for the screen returning after a confirm, and there a valid focus row gets thrown away and the focus jumps to the bottom of the view.

I'd rather not split the MAX_VALUE case into its own branch or change how callers signal a jump. Instead I reset lastIndex only when it falls outside firstVisible..lastVisible. A value of -1 is always below firstVisible, so a bag without focus still lands on lastVisible. An empty bag still breaks out early. I still need to check that firstVisible is computed before this point for the current scrollOffset.

Tests should cover four cases. A focus row inside the visible range survives a relayout. A row scrolled out of view moves to lastVisible. An unfocused bag goes to lastVisible. An empty bag exits.